On the settings screen, a change is sometimes lost. If I toggle some switches, leave, then come back from another screen and flip one switch back to how it first was, that choice is never sent to the server. Every change the user makes on returning to the screen should be saved. Comparing a configuration with null or with something that is not a configuration should simply report "not equal".

The settings screen probably decides whether to save on pause by comparing the current configuration against a baseline it holds, and skips the request when the two look equal. That baseline seems to be taken once and not refreshed after a save or when the activity is restarted. So after the first round of changes is saved, flipping a switch back to its original value matches the stale baseline and the save is skipped. The server then keeps the old value. Configuration's equality check also looks fragile. It should compare the flags themselves, return false for null and for objects of another type, and not throw. I'd rather keep the save-only-if-changed shortcut and give it a correct baseline than save on every pause. Skipping useless requests is worth keeping, as long as the baseline is current each time the screen resumes or saves.

The test extends the existing settings flow. After the first save it keeps the server's user object and restarts the activity through start and resume. It clicks the first switch, whose flag was saved as false, then pauses and stops. It waits until the server's user object has been replaced and asserts the flag is now true. It also pins that a new Configuration is not equal to null or to a plain string.